The JSON helper class is called `i2.p0_2`, a name that tells readers nothing. Its static pieces are building the preconditioning request body, parsing a JSON string, and adding a suppressed exception. It should carry a clear, descriptive package and class name. Every caller, including the destination-adding click handler in `TaskClickListener`, should then read plainly, with behaviour unchanged.

In `TaskClickListener`, the click that adds a place serializes it with Gson. It then reparses the result through `p0_2.parseString`, wraps the object in a `data` array and sends it via `placesService.addDestinations`. The helper's own comment says `parseString` is Gson's `JsonParser.parseString`. The same class also holds `buildPreconditioningBody` and `addSuppressed`. The trouble is the unclear name `i2.p0_2`, which hides all of that at every call site.

I'm moving the class to `app.json.JsonHelpers` and renaming its private constructor to match. I'm not splitting it into several classes, because these are only a few static methods and one home keeps the edit small. I'll update every reference: the import and call in `TaskClickListener`, `CamperModeWorker`, `DashboardFragment`, and the fully qualified `addSuppressed` calls in `AppUtils`. `DashboardFragment` still imports `i2.n0_2`, so I'll leave that alone. No behaviour changes. The check is that the project compiles with no remaining `p0_2` references, and that the add-destination request body is built exactly as before.